The scroll-sync code in TextEditActivity, which drives the quick-scroll thumb (its position, its height and the editor's top-line marker), is cluttered with float casts that do nothing. Several divisions cast both operands, and one casts a value that is already a float. This makes the ratio arithmetic harder to read and suggests a precision concern that does not exist. I want these calculations tidied so each division reads plainly. The computed ratios, thumb sizes and scroll offsets must stay exactly the same. The goal is readability, not a change in behaviour.

The activity computes several ratios with float division and formats each through `df`. One maps the editor scroll position `y` to a thumb offset. Another turns the scroll view height over the total text height (`getLineCount()` times `getLineHeight()`) into a thumb height, both in the delayed runnable and in `afterTextChanged`. Another converts the thumb position back to a scroll offset in `onDragBarScroll`. The last sizes the thumb in `onWindowFocusChanged`. In each case the numerator already carries a `(float)` cast, and the denominator is cast again. In the runnable, `scrollY` is declared `float`, yet it is still cast before dividing by `getLineHeight()`.

Java's binary numeric promotion already settles this. If either operand of `/` is a float, the other is widened to float and the division is done in floating point. So the cast on the denominator is redundant wherever the numerator is already a float, and the cast on `scrollY` does nothing at all. The denominator in the thumb-height expressions is an int product, and removing the outer cast does not change that. The multiplication still happens in int, then the result is widened. That is exactly what the cast did before.

I keep the cast on the numerator, and I deliberately do not drop every cast or move the single cast onto the other operand. The numerator cast is the one that matters. Without it, `scrollView.getHeight() / editor.getHeight()` and similar expressions would be integer divisions, truncating to 0 or 1 and collapsing the thumb. One leading cast per expression is the clearest way to show that float division is intended. I also leave `df`, the `Float.parseFloat` round-trip and the `y != 0` branch alone, because they are outside this cleanup.

Since promotion yields the same float operands, every edge case behaves identically to today. That includes a zero-height editor or an empty line count, which give the same float results as before. Nothing else in the class needs to change. A test should pin down that the formatted ratios match for representative inputs. Examples are y=500 over a 2000 px editor giving "0.250", and a 1000 px viewport over 500 lines of 40 px giving a 0.05 ratio. It should also check that the drag-to-scroll scale still comes out at 20 for a 20000 px editor in a 1000 px viewport.